RunnableTask has casts that add nothing, on scheduler.idProvider, helper.recyclerView and executor.queue.poll(). They clutter the code, trigger redundant-cast warnings, and hide the real types of these fields. I want them cleaned up so the declared types carry through directly. Behaviour must not change.

In several branches of RunnableTask's run logic, values are cast to the type they are already declared as. scheduler.idProvider is cast to IdProvider, helper.recyclerView to RecyclerView, and the result of executor.queue.poll() to Runnable. The casts are only redundant if the fields are declared with those exact types and the queue is generic over Runnable. No other files change at the same time, so none of those declarations are being tightened from raw or looser types. I still need to check each one: idProvider on the scheduler class, recyclerView on the helper, and queue on the executor. If any is still Object or a raw collection, dropping the cast breaks compilation.

I am removing the casts rather than adding suppression annotations. Suppression would keep the noise and hide real type mismatches later. Nothing at runtime changes. A null recyclerView still reaches the existing parent == null branch, and a null poll still takes the idle path. There is no new logic to test. A clean compile with no new warnings, plus the existing tests still passing, is enough.